The onboarding language picker's item-click listener is hard to read and out of step with the rest of the onboarding code. Its popup type and null-check helper have unclear names, and it calls language and locale methods by names that the surrounding code no longer uses. First start is now meant to run through onboarding while no place is saved, so this picker must build and behave correctly. It should use the standard popup and null-check types and the project's current names for applying, storing and pushing the app language. Its behaviour should stay exactly as it is.

Today the listener holds a popup typed as `d2_2` and checks its captured popup, activity and language code with `Intrinsics.z` from `nd`. On a click it first dismisses the popup, so the popup does not stay over the relocalised activity. It then takes `AppLanguage.values()[position].code` and applies the language in three steps: `AppHelpers.setLanguage`, then `LanguagePreferences.saveLanguage` with the view model's app context, then `activity.updateLocale(new Locale(lang))`. The sibling onboarding listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to named methods. The launcher will now send a first start with no saved location into `OnboardingActivity`. That makes this picker a path new users actually hit, so it has to line up with those names.

I'll retype the field and constructor parameter as `ListPopupWindow` and switch the checks to `checkNotNullParameter`. The three language steps move to `AppHelpers.setAppLanguage`, `LocaleStorage.saveLanguage` and `OnboardingActivity.setAppLocale`. I prefer renaming the call sites directly over keeping thin forwarding aliases under the old names. Aliases would leave two spellings for the same operation and keep the unclear ones alive.

The behaviour must not drift. The order stays dismiss, apply, save, push. The index lookup still relies on the adapter listing languages in `AppLanguage` declaration order, and a position past the enum's size still throws. I still need to confirm that `setAppLanguage`, `LocaleStorage.saveLanguage` and `setAppLocale` exist with these signatures. I also need to check that whoever constructs this listener passes a `ListPopupWindow`. A test should pick a position and then check three things: the popup is dismissed, the stored language equals that entry's code, and the activity receives a `Locale` built from the same code.